The BuildExample driver records only the first source for each output the builder writes, so outputs produced from several sources lose their other source mappings. It also keeps running later builders after one aborts, with no report. Outputs should map to all their sources, and an abort should stop the run and show the context's messages.

Today the output callback passed to builder.build calls appendOutput only with sources.iterator().next(). When one written file comes from several sources, only the first gets an entry in the source-to-output map, even though the println beside it lists every source. That mapping is probably what tells later dirty checks which outputs go with which sources, so the missing entries leave stale or orphaned outputs. I will loop over sources and append file.getPath() for each one. Using only the first source is the exact mistake, so keeping it in any form makes no sense.

After each builder the loop prints the ExitCode and moves on. An ABORT tells us the chunk failed, so running more builders on broken state gives misleading output. If the code is ABORT, I will call report(context) to show the messages and return at once. What report prints needs a look. A test should check that a multi-source output maps to every source and that nothing runs after an abort.